The audio focus request in SpeechProgressListener is built from bare integers: focus gain 3, usage 11 and content type 1. A comment has to explain what they mean. I want these replaced with the platform's named constants so the code is readable and can't quietly drift from the engine's attributes.

Right now SpeechProgressListener builds an AudioFocusRequest with new AudioFocusRequest.Builder(3). It sets AudioAttributes with setUsage(11) and setContentType(1). The comment above says these are AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accessibility assistance usage and speech content type, matching the engine's attributes. The numbers only make sense through that comment. A typo would also go unnoticed. TtsInitListener sets the engine's usage the same way, so the two places have to agree.

I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY and AudioAttributes.CONTENT_TYPE_SPEECH. These are compile-time constants with the values the comment documents, so behaviour stays the same. AudioManager is already used for the listener type, so it probably needs no new import. Whether AudioAttributes is imported still needs a look. I'm doing the same cleanup of magic numbers in TtsInitListener, RecyclerScrollListener, SearchViewController and SearchViewTouchListener. A test can check that the built request has the may-duck focus gain, usage accessibility and content type speech.